Restoring from the gateway-list backup before any backup file exists should leave the saved gateway list untouched, and backing up a second time should replace the earlier backup. Today neither behaviour is checked, so a user who taps Restore too early could lose their saved gateways.

The board test opens the board, long-clicks the logo, taps Backup once, and then compares the backup file in the public Documents folder with AppPrefs.getGatewayInfo. It never exercises Restore when gatewaylist_backup.txt is missing, and it never backs up twice. The restore path probably needs a look. If it reads a missing file as an empty list, it could wipe the saved gateways. The backup path might also append or fail when the file already exists.

I'll extend the test rather than write a new one. First it taps Restore with no backup file and asserts that savedUids() still equals just GW-COTTAGE-01. Then it reopens the logo menu and backs up twice in a loop, and the existing comparison checks that the file holds exactly the current gateway info, with no duplicated content. The login-screen test gets a Restore-before-backup check that its first saved uid is still GW-COTTAGE-01. Any fix in the restore or backup code should satisfy both tests.